Words that have three example expressions lose the third one. When a word with three expressions is saved, the third is never stored. When words are read back for the day's drill, test or review, or fetched by id, only the first two expressions are loaded. Learners therefore see fewer example phrases than the word list provides. Saving and loading should keep every expression a word has, up to three, in its original order. Words with one or two expressions should behave as they do today.

In this class each word row has fixed column groups for expressions 1, 2 and 3, each with CN, PINYIN0, PINYIN and EN fields. Several read loops build a `Word` from the cursor. Each loop always reads expression 1, then reads expression 2 only when its CN column is not empty according to `PinYinUtil.isEmpty`. One loop even has a comment saying the third expression columns are not loaded. On the write side, the values for expression 2 are put only when `expressions.size() == 2`. The schema has room for three expressions, but a word with three is stored as only its first one, because the size is 3 and not 2. A word with two is stored in full, but any third expression is dropped whether the row is being read or written.

The fix covers both directions. In every read loop I follow the same pattern used for expression 2. I read `EXPRESSION_3_CN`, and if it is non-empty I build an `Expression` from the three other columns and append it after expression 2. I looked at replacing the copies with a loop over arrays of column names. I am keeping the existing explicit style because it sits beside nearly identical blocks, and making it consistent keeps this change small and easy to review. There are three read sites, and each gets the same block. I need to check that no other query path in the class builds words without them. On the write side, the expression 2 condition becomes `size() >= 2`, so a three-expression word also gets its second columns. The third columns get filled only when the list holds three entries. I still need to check that any update path writing expressions follows the same rule.

Edge cases: an empty or null `EXPRESSION_3_CN` must not add anything, so words with one or two expressions keep exactly their current list length. The empty check uses the same helper as expression 2. A row with an empty expression 2 but a filled expression 3 would come back as two entries with indices shifted. The writer never produces such a row, so I accept that. Order matters because callers probably index into `word.expressions`, so expression 3 must be appended after expression 2.

Nothing in this class needs to change to match `Expression`. I am only setting the fields `expreCN`, `pinyin0`, `pinyin` and `expreEN`, which are already used for the other two expressions.

A test should insert a single word whose three expressions have distinct CN text using `insertWords`. It should read the word back through the test-words query and through `getWordById`, then assert that three expressions come back and that the second and third keep their original text and order. Through that path it checks both that the writer stores all three and that the two readers it calls load them.